The client example tidies up after itself poorly. When creating the example group or user fails or is refused, the run still tries to remove and delete things that were never made, and prints confusing refusals. When an earlier setup step throws, nothing made so far is cleaned up. When any step throws, the example never logs out. I want the example to clean up exactly what it created, whichever step fails. It should always log out at the end, so that a failed run leaves no stray groups, users or open sessions on the server.

Right now the main flow creates the example group, creates the user and adds the user to the group before any try block. Only the microflow call and the artefact fetch sit inside the try. The finally removes the user from the group, deletes the user and deletes the group, all without conditions. The logout comes after the finally, so it runs only when nothing threw. The attempt to create a nameless user is also outside the try, and it catches only BankFusionClientError.

That gives two separate faults. First, if createGroup, createUser or addUsersToGroup throws, control never reaches the try, so the finally does not run and whatever was already created stays behind. Second, a refusal does not throw. It comes back as a response whose wasRequestOK() is false, and the code carries on as if it had succeeded, so the cleanup then asks the server to undo things that never happened. The logout being outside the finally is a third, smaller leak.

I'll move all the setup steps inside the try and record, per step, whether the server actually carried it out: whether the group was created, the user created, and the user added. The finally then undoes only the recorded steps, in reverse order: remove from group, delete user, delete group. After that it logs out unconditionally. The existing print helper already inspects wasRequestOK() to choose its message, so the simplest route is to have it return that flag. The call sites then read naturally, and I don't need a second check. For createGroup I still need the response itself for getId(), so there I keep the response and read the flag from it. I considered wrapping each cleanup call in its own try, but that would hide real errors in an example meant to show the API. The flags are enough.

Edge cases: group.setId is still called even when the group was refused. That is harmless because the cleanup uses the id only for steps that succeeded. If createUser is refused, addUsersToGroup is still attempted and will probably be refused as well. Its flag stays false, so no removal follows. If a cleanup call itself throws, the later deletions and the logout are skipped. I accept that for an example, but it's worth noting. The nameless-user probe moves inside the try as well, so an unexpected exception there also triggers cleanup.

A test would use a stub client. Refuse createUser and check that deleteUser and removeUsersFromGroup are never called while deleteGroup and logout are. Throw from executeMicroflow and check that all three cleanup calls and logout still happen. Throw from createGroup and check that only logout follows.